CustomerPickerLauncher still types its launcher as the unclear `result.ActivityLauncher`. It should take and hold the standard AndroidX `ActivityResultLauncher`, matching callers that register results through the Activity Result API. This keeps the customer picker interoperable with the rest of the flow code.

CustomerPickerLauncher is a Function0 that opens CustomerActivity to pick a customer, filtered by the given document types and optionally showing a generic customer. Today it stores its launcher in a public final field typed as `result.ActivityLauncher`, and its constructor takes that same type. Neighbouring code, such as PickerState, registers results through `fragment.registerForActivityResult` and holds real `ActivityResultLauncher` values. So a caller that has such a launcher cannot hand it to this class as is. The fix is to use the AndroidX type in the import, the field and the constructor parameter.

I keep the field raw, as it is now, so whatever intent the invoke body builds still goes through unchanged. I still need to check that the method the body calls on the launcher exists on `ActivityResultLauncher` with a compatible signature. Every caller that builds a CustomerPickerLauncher also has to pass an `ActivityResultLauncher`, and I need to find them all. A test should check that invoking the picker launches exactly once, through the supplied launcher, with the expected extras.